The widget views take a snapshot of the launcher's app list before scheduling their delayed refresh, but they read it through an old name. StatusBar even uses a different name from the rest. The list is being renamed to `LauncherState.apps`, and every view needs to read that name so the build stays consistent.

In DayNameView2 the constructor's non-preview branch assigns `LauncherState.entries` to a local `entries` list, and so does `scheduleRefresh()`. Each then posts a `WeekdayUpdater2` 350 ms later. The local is never used after that, so the read has no effect on behaviour. It only ties the class to the field's name. Once the state holder exposes the list as `apps`, every such read has to follow or the class will not compile. StatusBar reads `listEntries` rather than `entries`, so both old names have to be replaced.

I could delete the unused locals, but the narrower step is to keep each read and change only the field name, so the timing and structure of every widget stay the same. The same one-line edit applies in the other widget classes too: GreetingView, DateView, ClockView, the storage and battery views and the toggle views. Any remaining reference to the old names still needs a look. A compile check plus a test that the day name still refreshes after the delay is enough.